The activities still cast every findViewById result explicitly, for example (ImageView), (TextView) and (Button). These casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly with no behaviour change, and this should be done consistently across the flash test, flash options and settings screens.

In Flashtest_Check's onCreate, ivBack, noFlash and btnTest each come from findViewById with a leading cast to ImageView, TextView or Button. The same pattern repeats in Flash_options, SettingActivity, SmsAct_Settings and SettingsActivity. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and redundant-cast warnings. I drop them and assign the call directly to the typed field.

I am not switching to view binding or another lookup style, because that would touch layouts and far more code than this cleanup warrants. One edge case matters: removing a cast does not change a mismatched ID from failing with ClassCastException at runtime, nor where the failure happens. Each field's declared type still needs a check against its layout. Everything else, such as the flash-feature check and the listeners, stays as it is. The test that matters is that the project still compiles and each screen still opens and behaves as before. No new unit test is needed.